On the car-purchase butler booking screen, the request that sends a verification code and the request that submits the booking go over plain HTTP. They carry the user's phone number and code, so both should travel encrypted over HTTPS.

In GouCheGuanJiaActivity, two calls to MyOkHttpUtils.downjson use literal "http://" URLs. One goes to the Bespeck/send_yzm endpoint with the style, subscribe type and price. The other goes to Updateversion/addbespeck with the seller and offer ids. The phone number and code are therefore sent unencrypted. I could force the scheme inside MyOkHttpUtils or move to a shared base URL. That would silently change every caller in the app, and the addresses here are written inline per call. So I will change only the scheme at these two call sites and leave the paths, parameters and callbacks alone. The server probably serves the same paths over HTTPS, but that is worth confirming. Other screens may still use "http://" and need a separate look.

The test should record the size of the request log before typing the phone. It then runs the flow through to the "138****5678\n预约成功" dialog. Finally it asserts that the requests logged since then include a POST to the https send_yzm URL and a POST to the https addbespeck URL.